Several test classes each keep their own identical private copies of small helpers. One turns a location plus offsets into a coordinate string for console commands, and another strips colour from a language message. The copies can drift apart and clutter every test. One shared definition is wanted.

Right now EffectRefresherTest, like BossEventsTest, BarrierTest, SpiritEventsTest, TalentsTest, IslandExpTest, WorldRulesTest and ProtectionTest, declares a private static at(Location, dx, dy, dz). Each copy returns the block X, Y and Z plus the offsets, joined by spaces. ProtectionTest, TopTest and CommandsTest also each carry a private t(key) that strips colour from Lang.t. These are verbatim duplicates. Any fix to coordinate formatting would have to be made in every class.

StandIn is already the shared harness every test constructs, so I'll put static at and t there, plus an f for filled messages, with short doc comments. Each test then static-imports them. The call sites keep the same name and signature, so test bodies don't change. StandIn needs ChatColor and Lang imports. The Location, ChatColor or Lang imports in the test classes may now be unused and need a look. The existing tests staying green is the check that the behaviour hasn't changed.